The tutorial screen in the alarm app is driven by bare numbers that nobody can read without digging through other classes. The handler waits on a message code of 1999 to know the greeting's scroll animation has ended. The arrow animations pass 0 or 2 as a translate mode, the pulsing circles use setRepeat(2, -1), and fonts are requested with style 0. Please give these values meaningful names so the tutorial's intent is clear and safe to edit. The tutorial must look and behave exactly as it does now.

Right now the tutorial handler's handleMessage switches on a literal 1999. That is the message mGreeting sends through the external handler set by setExternalHandler once its animation ends. When it arrives, the handler sets isInitialize back to true and sends TUTORIAL_NUMBERPICKER. The comments above the switch and above setExternalHandler also talk about "1999", so a reader has to find where ScrollableViewGroup sends that number before the flow makes sense. The arrow code is just as opaque. Every "ascend" arrow calls setTranslateAnimation with a first argument of 2, and every "descend" arrow passes 0. The circle animators call setRepeat(2, -1), and the font lookup passes 0 to FontUtil.getFontForLocale.

The fix is to replace each literal with a constant owned by the class whose API it belongs to. The message code belongs to ScrollableViewGroup, since that class emits it, so I give it a public ANIMATION_FINISHED there. The handler matches on ScrollableViewGroup.ANIMATION_FINISHED, and both comments name it too. The translate mode belongs to ImageFlexer. Going by how the tutorial uses them, 2 is used for the ascending arrows, which appear to move together with the other animations (TRANS_WITH_OTHERS). 0 is used for the descending arrows, which probably translate after the scale and alpha run (TRANS_AFTER_ANIMATION). I still need to confirm that reading against ImageFlexer's setTranslateAnimation before fixing the names. For the repeat and font arguments I don't need new constants. Android already defines Animation.REVERSE (2), Animation.INFINITE (-1) and Typeface.NORMAL (0), and those are exactly the literals in use.

I could put local constants in TutorialActivity, but then the meaning of 1999 would live in two places and could drift. The other option is to leave the numbers and only add comments, which doesn't stop the next caller from writing a bare 2. Keeping the constants on the producer classes means ScrollableViewGroup can send the same symbol, and any ImageFlexer caller reads the same names.

The key constraint is that the values must not change. ANIMATION_FINISHED has to stay 1999, or at least equal whatever ScrollableViewGroup actually sends. It also must not clash with any TUTORIAL_* step constant, or the switch will have duplicate case labels and fail to compile. The ImageFlexer names must map to 2 and 0 exactly. In the y-axis, x-axis and mWidth-based arrow groups, each ascend/descend pair has to swap literals consistently, so no arrow silently changes mode.

Other files need the same cleanup so the codebase doesn't stay half-converted. AlarmSettingActivity, TimeBase, TimeBaseSwitch, AlarmActiveActivity and NumberPicker should use Typeface.NORMAL and Typeface.BOLD for style arguments. The NumberPicker idle check should use SCROLL_STATE_IDLE, and ScrollableViewGroup's own setRepeatCount(-1) calls should use Animation.INFINITE. ScrollableViewGroup's send site should switch to ANIMATION_FINISHED as well, which still needs a look. In TutorialActivity I need to confirm that Typeface and android.view.animation.Animation are imported, and add the imports if not.

Since this is a pure renaming, a test should pin down that behaviour is unchanged. It should check that ScrollableViewGroup.ANIMATION_FINISHED still equals the code the greeting posts, and that the tutorial handler still moves on to TUTORIAL_NUMBERPICKER when it receives that code. Small assertions on the ImageFlexer mode values (0 and 2) would catch anyone renumbering them later. A manual run through the tutorial should show the same arrow motion, the same endless reversing circle pulse, and the same normal-weight font.